The About screen's data binding still reads its state from the view model through getters that belong to the old contact/support/other section layout. The view model is being reworked, and those getters are replaced. The screen should bind to the view model's current getters again, so it builds and each view still gets its visibility, icon or text from the view model.

In `FragmentAboutBindingImpl`, the execute-bindings block runs when `dirtyFlags & 0x5L` is set and `viewModel` is non-null. It pulls eleven values from the view model. Two of them are `getAppVersionText()` and `getSupportTitleRes()`, and those stay as they are. The other nine are per-section visibility or text getters: `getContactVisibility`, `getContactFirstVisibility`, `getContactSecondVisibility`, `getContactThirdVisibility`, `getContactSecondDividerVisibility`, `getSupportVisibility`, `getSupportDescription`, `getOtherFirstVisibility` and `getOtherLastVisibility`. I am pointing those nine at the view model's current accessors: `getVisibility`, `getHeaderIconRes`, `getPrimaryIconRes`, `getSecondaryIconRes`, `getTintedIconRes`, `getAccentIconRes`, `getSubtitleRes`, `getHintTextRes` and `getCaptionRes`. The change-password binding is being realigned with its UI model in the same pass, and there the policy text now comes from `getPasswordPolicyText()`. So I am keeping this file consistent with that rather than reintroducing the old getters on the view model.

I am not renaming the local fields such as `viewModelEmailVisibility` or `viewModelDeleteVisibility`. Why they no longer match what they hold is unclear. I still need to check that each local's declared type fits the return type of its new getter, because several of these look like resource IDs, not visibility constants. I also need to check that the views consuming them apply them correctly. The handler branch under the `0x6` comment stays as it is. A test should set a view model and assert that each view receives the value from the matching getter. It should also confirm that a null view model leaves the views at their defaults without throwing.